When the verify algorithm throws during a verify operation, the files connected on the host session for that run are never disconnected. They stay attached after the failure. Disconnection should happen whether verification succeeds or fails, so a failed verify does not leave the host session holding those files.

In VerifyOperation, the code calls hostSession.performConnectByFiles(fileSet, true) and builds a VerifyAlgorithm from the profile and srcBackupOpCycle. It then calls dbvRunner.run() and, on the next statement, performDisconnectByFiles(fileSet). If run() throws, control leaves before the disconnect, and the connection opened by performConnectByFiles is left open. I fix this by putting run() in a try and the disconnect in a finally. verifyResult is declared before the try so it can still be used afterward for setVerifyOutput and setVerifyResult.

I keep the exception propagating instead of catching it, so callers still see the failure. One edge case: if the disconnect itself throws after run() has failed, its exception masks the original. I accept that for now. A test should stub VerifyAlgorithm.run() to throw and assert that performDisconnectByFiles is still called with the same fileSet. It should also check that the normal path disconnects exactly once.